Null-parameter checks and equality comparisons go through a helper class, Preconditions2, that is imported from two different packages (checks and app.runtime), and its method names differ between call sites. Value and event classes such as TypedValue should use one shared runtime helper with uniform method names, so behaviour is consistent across the codebase.

In TypedValue, the constructor calls Preconditions2.checkNotNullParameter(cls, "type") before it stores the KClass and computes its name once through ClassNames.getFullName. The equals method compares getValue() with Preconditions2.areEqual. Other classes do the same with a differently located copy or a different method name: KoinDefinition imports Preconditions2 from app.runtime and calls checkParameterNotNull, and AdTypeRegistry calls checkParameterIsNotNull. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and kotlin.reflect.KClass is already imported here, so the Kotlin runtime is available. I am pointing every call site at Intrinsics rather than picking one Preconditions2 variant and reconciling it.

For TypedValue this means swapping the import and the two call sites. The field assignments and the name computation stay as they are. Intrinsics.areEqual is probably null-safe, so equals keeps its meaning. Whether the old checks threw the same exception type, and with the same message, as Intrinsics still needs a look. A test should confirm that a null cls is rejected, and that two TypedValues built from the same class compare equal while different classes do not. I also need to find any remaining Preconditions2 users before the helper can go away.